The test for an attachment named "../escape.txt" only checks that nothing reaches other apps and that no escape.txt lands outside the folder. It would still pass if the tap failed for some unrelated reason. It should also confirm that the app refuses the name for the right reason, so the guard is really exercised.

Today anAttachmentNameThatLeavesItsFolderIsRefused opens Alice's Trip plan message and taps "../escape.txt". It then asserts two things: app.sentToOtherApps is empty, and no escape.txt exists beside the external storage directory. Both are negative checks. A crash swallowed by the console, a missing row, or a download that silently did nothing would satisfy them as well. So the test does not show that the name check in the attachment download path actually ran.

The app already logs the refusal. I read the log through Robolectric's ShadowLog and require an entry under the tag "Attachment Download:" whose message contains "Invalid attachment file name: escape.txt". I match with contains rather than equality so extra surrounding text does not break the test. That tag and message need a look against the download code to confirm they match exactly. I keep the existing file and sent-to-apps assertions, since the log alone does not prove nothing was written.